Pull-to-refresh on the Shayari message screen misbehaves. When a refresh starts, the messages on screen are emptied while the list is still showing them. Every load adds another divider, so the lines between items get thicker. If a load fails, the refresh spinner and the progress bar keep turning forever and the user gets no message. An error that has no message can even crash the app while it is being logged. Refreshing should replace the list cleanly and keep a single divider. A failed load should stop both indicators and tell the user something went wrong.

Right now the refresh listener calls messageList.clear() before it starts a new HttpAsyncTask. That same list object belongs to the adapter on screen, so its contents change underneath the adapter without any notify call while the request is still in flight. The adapter is probably also paging in more items or ads, so a page that arrives late from the old adapter could land in the list that the next load fills. handleResponse also calls addItemDecoration every time a load succeeds, which stacks one DividerItemDecoration per load. The progress bar is hidden only at the end of the success path. A non-zero error code only shows a toast. Any exception is just printed, so swipeRefreshLayout is never told to stop, at least on failure. Separately, Log.d with e.getLocalizedMessage() can receive null, and Android's logger rejects a null message.

Instead of clearing in the listener, I will have handleResponse assign a fresh ArrayList to messageList just before parsing and give that to the new adapter. The old adapter keeps its own list untouched until setAdapter swaps it out. I am choosing this over calling notifyDataSetChanged after the clear, because the screen would go blank during the request and the race with late pages would remain. For the divider, I will add it only when getItemDecorationCount() is zero. That check is enough because this is the only decoration the screen adds, though it is worth confirming nothing else decorates this RecyclerView. A finally block will stop the refresh spinner if it is running and hide progressBar, so the success path, the non-zero error path and the exception path all end the same way. The catch will also show the same "something went wrong" toast. The Log.d call gets String.valueOf.

There is one edge case. If a bad item throws partway through the loop, messageList now points to a partial list that was never attached, while the screen keeps the previous adapter and its data. That matches the existing comment, but I should check whether anything else reads the messageList field and expects it to match what is displayed. The same pattern applies to the image and jokes activities, which share the clear-then-append and divider problems, so they get the same treatment.

A test should pin down four things. Refreshing twice leaves exactly one item decoration. Each refresh installs an adapter whose items equal the response, with no leftovers. A malformed or error response leaves isRefreshing false and the progress bar gone, and shows a toast. An exception with a null message does not crash the logging call.